The pull-to-refresh on the entrust progress detail screen decides success or failure in two different places, which makes the refresh outcome hard to follow and easy to break. Each reply should be judged once: a good reply updates the list and ends the refresh normally, anything else ends it as failed.

Right now the reply stream uses a doOnNext that ends the refresh as failed when the reply is null, its code is not 100, or its data is null. A filter then drops null replies. Finally, the subscribe block repeats the same code-100 and non-null-data check before calling setNewData and ending the refresh normally. The result looks correct, but the failure condition and the success condition are written separately and have to stay exact opposites. Any later change to one without the other could finish the refresh twice or leave the spinner running.

I'll drop the doOnNext and the filter and make the subscribe block a single if/else. It checks base for null, the code for 100 and the data for null. On success it replaces the adapter data and calls finishRefresh(). Otherwise it calls finishRefresh(false) and leaves the list alone. I'll keep the null check even though the stream probably never emits null, and update the comment to say a bad reply also ends the refresh as failed. The error path in doOnError is unchanged.

A test should check three cases. A code-100 reply with data replaces the list and finishes the refresh as successful. A reply with another code, or with null data, leaves the list untouched and finishes it as failed. Each reply should lead to exactly one finishRefresh call.